Our view binding classes implement an unclear interface, `b1.a_2`, and expose their root through a method named `a()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. They should implement `ViewBinding` and expose their root via `getRoot()`.

Today `IconItemLayoutBinding`, like its sibling bindings, implements `a_2` and overrides `a()` to return the `LinearLayout` root it stores. The interface name tells a reader nothing, and the accessor name tells them nothing either. Generic helpers such as fragment or adapter utilities written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I could keep `a_2` and add `getRoot()` beside `a()`, but that leaves two accessors and a redundant interface. So I switch every binding to implement `ViewBinding` directly and rename the override to `getRoot()`. The covariant `LinearLayout` return type still satisfies `View getRoot()`. The `b_2` import stays because it is probably still used elsewhere in these classes.

Any callers of `a()` must move to `getRoot()`. That needs a project-wide search, and `a_2` may become removable once nothing references it. A test should check that `getRoot()` returns the same root passed to `bind`, and that the instance is a `ViewBinding`.